The text-censor call adds the login token header itself, even though the shared HTTP client is meant to attach the token to every request when the user is logged in. That duplication means two places decide how authentication is sent, and they can drift apart. The helper code around it is also more spread out than it needs to be. The censor call should rely on the shared client for the token and be tightened up. What callers observe must not change: same conclusion or error, delivered on the main thread, and nothing once the activity is finishing.

Today `textCensor` builds a JSON body with the text and posts it to the `/ai/censor` path on `HttpUtils.serverUrl`. When `CacheUtils.isLogin()` is true it also sets the `token` header, then enqueues on `HttpUtils.client()`. Results reach the listener through a private `deliver(activity, block)` that posts to `mainHandler` and skips the block if the activity is finishing. A failed call or an unparsable body goes to `onError(-1, message)`. A `code` of 0 passes `data`, or null when it is JSON null, to `onSucceed`. Any other code, with -1 as the default when the field is missing, passes `message`, or null, to `onError`.

The shared client's interceptor is what should own the token, and I am reworking it to attach the stored login token whenever that token is non-empty. With that in place, the header set by hand here is redundant, and this file no longer needs `CacheUtils` at all. I am not changing how `AiInterface` sets its own header in this step. I could keep the top-level `deliver` and only drop the header lines. But `deliver` is used only inside this one callback, so I will move it into the callback object, where it can close over `activity`. A small `fail(e)` then serves both the network failure path and the parse failure path.

I am also folding the success and error branches together. I pick the key (`data` or `message`) from the code, read it with the same null check, and then call `onSucceed` or `onError`. The edge cases must keep behaving as they do now. A JSON-null `data` or `message` is still passed as null, not the string "null". A missing code is still treated as -1 and reported as an error. A non-2xx response with a JSON body is still read like any other body. Nothing is delivered after the activity starts finishing.

A test should check three things. First, a logged-in censor request carries the token header and a logged-out one does not. Second, a code-0 reply delivers its data, and a non-zero reply delivers the code and message. Third, a malformed body yields `onError(-1, …)`, and no callback fires once the activity is finishing.